The screen-launching helper in ViewManager works, but it is hard to read and easy to break. The launch mode is passed around as bare bytes 5 and 6, and intent flags appear as raw integers such as 32768, 67108864 and 268435456. The extra key "id" is a string literal, and the log messages are built with verbose StringBuilder chains. A reader has to work out by hand which Android flag each number means and which mode each byte means. I want the code to say what it does, with every launch behaving exactly as it does today, in line with the same tidy-up happening elsewhere in the project.

Today showActivityRoot calls show with (byte) 5 and showActivity calls it with (byte) 6. Inside show, type 5 adds 32768, and then every launch adds 67108864 and 268435456. These are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The first value goes in under "id" and the rest under "1", "2" and so on. An empty array logs "array " plus null or the length, as a warning here and as a debug message in showPageForResult. The only problem is that nobody can read this without a reference table. The comment explaining that 5 means CLEAR_TASK shows the numbers already need translating.

I want to name things rather than restructure. The Intent.FLAG_ACTIVITY_* constants have exactly the current values, so the flags stay the same. I'll reuse the class's mode names, CLEAR_TASK and KEEP_TASK, and the ID key that the comment already mentions. I still need to check that they exist with the right values. CLEAR_TASK and KEEP_TASK must be byte constants equal to 5 and 6, because an int constant would not narrow into show's byte parameter at a call site. ID must be exactly "id", or any screen reading that extra would break quietly. I'll keep the byte parameter rather than switch to an enum, so the change stays behaviour-neutral. Replacing the StringBuilder with plain concatenation keeps the message text the same, including the ternary that prints "null".

A test should pin down three things. A root launch carries all three flags, and a normal launch lacks CLEAR_TASK but keeps CLEAR_TOP and NEW_TASK. Values (7, "a") should give "id"="7" and "1"="a". A null or empty array should add no extras.